The account tests keep their shared helpers in a package-private class inside the account test package. These include tapping a view safely, reading a view's text, finding a view by its text, opening the app from its launcher, and asking the server directly for a user, a sign-in or a raw request. Tests in other packages cannot reach them, so they grow their own copies, such as a private text search in the return-order tests. I want these helpers available to every test package, with the account tests using the shared versions, so new tests stop duplicating them.

Today the account helper class mixes several jobs. It allocates fresh test phone numbers in the 1374000xxxx range from a base time plus a synchronized counter. It opens the app the way a returning user does: it clears the `first_enter_app` flag, launches, runs the looper for 1600 ms, follows to the next activity and asserts it is `MainActivtiy`. It also provides `click`, which runs the main looper once and then asserts `performClick()` succeeds, because ButterKnife lets only one tap through per looper turn. Beyond that it reads text from views, finds a view by its text, and talks to the server over `HttpURLConnection` for user lookups, sign-in and raw posts. Only some of this is about accounts. The class is `final` and package-private, so nothing outside the account package can use it.

That limit is already costing me. The return-order tests carry their own recursive `byText` walk over `ViewGroup` children and tap through a separate anchor helper. Any new test package that needs to open the app, tap reliably, or check the server's view of a user would have to copy the same code again. The looper detail in `click` is the copy that matters most. A test that calls `performClick()` directly can lose taps without any sign, and that gives flaky tests.

I'm moving the generic pieces out of the account class by what they depend on. Device-side helpers go onto `Phone`, which the tests already use everywhere for `launch`, `run`, `follow`, `start` and `waitFor`: the looper-aware tap, reading text, finding by text, and opening the app. Server-side helpers go into a separate shared class in the root test package: the user lookup, sign-in, raw post, and number allocation. I'm keeping device and server helpers apart because they have different imports and reasons to change. Putting HTTP code into `Phone` would blur what that class is for. I'm also renaming `click` to `tap`. That reads better next to `Phone`'s other verbs and avoids confusion with view click listeners.

The account class stays for things that really belong to account flows: the sign-in screen, typing the SMS code (which now taps through the shared helper), action sheets, stored login data, `app()`, and releasing openids. `newPhone` stays there but passes its area prefix "1374000" to the shared allocator. That keeps existing callers and the new-user number range unchanged. The thing I have to watch is uniqueness. The counter and base are static shared state. Once they live in one place, every prefix draws from the same sequence, and the allocator has to stay thread-safe the way the old `synchronized` method was.

The call sites need mechanical updates. The third-party sign-in test and the setting-details test switch their static imports to `Phone.tap` and `Phone.text`, and use `Phone.openApp`, `Phone.find` and the new server helpers' `user`, `signIn` and `post`. The return-order test drops its own `byText` in favour of `Phone.find`. The account class loses its unused imports for `HttpURLConnection`, Gson, `TextView`, `ViewGroup` and `MainActivtiy`. I still need to look for any other test under the account package or elsewhere that uses the old names, because those will stop compiling.

This is a refactor, so the tests themselves should not change in meaning. The WeChat bind flow should still bind and sign in again straight away. The QQ change-account dialog should still be found by its "QQ" text. The wrong-code case should still show "验证码错误". The nickname and sex saves should still be checked against the server's record. Running the account, settings and return-order suites unchanged is the check. If any of them goes flaky, the tap helper has probably lost its looper turn.